The pull-to-refresh tests can't cover what happens when a pull fails or runs past the end. The test rule can't bring the server back after a test stops it, and its simulated pull skips the grid's refreshing state. So a screen that never stops its spinner, or drops its page after an error, still passes.

Right now the rule starts the server only inside before(). A test can call server.stop() but has no way to start the server again in the same test. So "fails while offline, then recovers" can't be written. I'll move the start into its own public method and have before() call it, so tests can restart the server in the middle.

The pull helper also fakes too little. It reads the grid's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. The grid is never put into its refreshing state, so asserting afterwards that it is no longer refreshing proves nothing. I'll call setRefreshing(false) on the grid before invoking the listener, the way a released pull does. I pass false, which I believe skips the scroll animation, since the tests don't need it.

I'll also add a small static helper that tells whether a fragment's grid is still refreshing, so assertions stay short. Whether the rule's teardown copes with a server a test left stopped or restarted still needs a look.

Tests should cover three things. A pull with the server down shows the network toast, leaves the grid not refreshing, and keeps the current items. After the server restarts, the next pull up loads the next page. A pull past the end keeps the last page shown.